The "my" screen for society users fails silently in several places. When the token refresh fails, nothing tells the user to log in again. When changing the duty state or uploading an avatar fails, the new label or picture stays on screen as if it had been saved. The work-order link breaks if the nickname contains characters such as & or spaces. A static reference also keeps the fragment alive after it is destroyed. Users should see clear failure messages, the stored state and avatar should come back after a failure, and the link should carry the full nickname.

Right now `initView` stores `this` in the static `societyMyFragment` so other screens can reach the fragment, and nothing ever clears it. A destroyed fragment, along with its views and activity, stays referenced until another instance replaces it, and callers may act on a dead fragment. I'll override `onDestroy`, call super, and null the field only when it still points at this instance. That check matters because a newer instance may already have run `initView` and replaced the reference before the old one is destroyed, and I must not wipe the live one. I'm using `onDestroy` rather than `onDestroyView` because the comment on the field says it holds the instance, not its views. I'll adjust that comment to say it lasts until destruction.

The token-refresh callbacks in `getInfo` and in the avatar upload path both have empty `onError` bodies. When the refresh fails the request is just dropped and the user sees nothing. A short toast saying the login has expired and they should log in again is the minimum. I'm not navigating to a login screen here because that is a larger flow decision.

For the state picker, the click handler marks the chosen item selected and sets `tv_state` before `updateState` answers. The comment says a failure never reverts it. A rejected response already shows a toast, but a failed request only logs. I could remember the previous label and selection and restore them locally, but both `tv_state` and the `setSelect` flags on `states` are changed, so a local rollback would have to track both. Calling `getInfo()` after the toast reloads the profile from the server, which is the authoritative source, and restores the displayed state. The avatar path has the same problem. Picasso shows the compressed file immediately, and when `bean.getCode() != 0` the code only logs. Reverting locally would need the old avatar URL, while `getInfo()` already reloads it. So a "头像上传失败" toast plus `getInfo()` covers that case. I'll keep the rejected-state branch as it is and update the comments to describe the new behaviour accurately. The avatar comment should claim recovery only for a server rejection, since the upload's transport-level error handler still needs a look.

In `onClickSubOrder` the nickname goes into the query string raw, so an `&` starts a new parameter and spaces break the query. Wrapping just `UserHelper.getNickName()` in `Uri.encode` keeps it inside one value. The IDs are numeric-looking and stay as they are. I need to make sure `android.net.Uri` is imported in this file. I also need to check what `Uri.encode` does with a null nickname before relying on it.

Edge cases: all of these callbacks run asynchronously, so `getActivity()` may be null by the time they fire. I need to check how `ToastUtils.showShortToast` handles a null context. Calling `getInfo()` from an error path could itself fail and trigger the token-refresh toast, which is acceptable but shouldn't loop, because `getInfo` doesn't call back into `updateState`. If the user switches state again quickly, a late reload may overwrite the newer selection. I accept that for now.

A test should check these things. After `onDestroy`, `societyMyFragment` is null, unless a newer instance has set it, in which case it stays that instance. A failing `updateState` request shows the toast and triggers a reload. A non-zero code on avatar upload does the same. The work-order URL with a nickname like "a&b c" keeps `unitUserName` as a single decoded value.